When exactly one store front is active, the menu screen is supposed to pick it automatically. Instead it always picks the first entry in the list, even when the active one sits further down, so users end up on the wrong store front. If the active count is stale and the list comes back empty, this can also crash. Every swipe-to-refresh fires the automatic selection again. Separately, if saving the chosen store front fails, the screen still closes as though the choice had worked. The screen should select the right store front once, and stay open when saving fails.

Right now, after the store front list loads, the code walks the list (when ServiceFactory.bodyMenu is set), counts entries for which menuAdapter.isContainSt returns true, and stores that count. Then, if PrefUtils.getNumberStActive() equals 1, it marks get(0) as selected and calls chooseStoreFront with its id. The comment assumes get(0) exists because the count never exceeds the list size. But "one active" says nothing about *which* entry is active, so index 0 is often the wrong one. The count is also read back from preferences, so when the try block never refreshes it, a stale 1 can meet an empty list and get(0) throws. And onRefresh reloads the same path, so each pull-to-refresh calls chooseStoreFront again.

I'll remember the active item inside the counting loop. When the count is exactly 1, that remembered item is the only active one, and it is what the user should get. The auto-pick then requires both a count of 1 and a non-null remembered item. If the stored count is 1 but this response yields no active item, the code falls through to the existing storeFronts-matching branch instead of crashing. I'll still call setSelected on every load so the list highlights correctly after a refresh. The chooseStoreFront call, though, should run only once per activity instance, so I'll guard it with a boolean field. I prefer this to keying off the previously chosen id: the goal is "don't re-trigger on refresh", and a plain flag states that directly. The flag is not persisted, so a recreated activity may auto-pick again, which seems acceptable.

In the chooseStoreFront response, an IOException from saveStoreFront currently leaves AppConfig.selectedStoreFronts unchanged, yet execution continues and the screen closes. I'll clear the loading state and return in the catch block so the user stays on the screen and can retry. The comment there needs updating to match.

Tests should cover these cases:
- A single active entry at a non-zero index is the one selected and sent to chooseStoreFront.
- Two loads in a row (a refresh) call chooseStoreFront only once but still mark the item selected.
- A stored count of 1 with no active entry in the response does not crash.
- A failing saveStoreFront leaves the screen open with loading turned off.